The alarm test delivers a push to the notification service in its own way. It builds the GcmListenerService, runs handleIntent on a separate thread, waits for that thread, and then reads the first posted notification out of the NotificationManager shadow. PushMessageTest already does the same thing for its own pushes. Having two copies means a change to how pushes are delivered in tests has to be made twice, and the copies can drift apart. The alarm test should deliver its push through the same shared path the push-message tests use, with no change to what it checks afterwards.

Today the alarm test builds its own intent with a "chat_message" payload of type create_alarm. It then creates the GcmListenerService through Robolectric and starts a thread that calls handleIntent. It joins that thread for up to 10_000 ms, gets the NotificationManager from RuntimeEnvironment, and takes item 0 of the shadow's notification list. PushMessageTest already runs that same sequence inside its own push helper, right after filling in the message extras. The only thing that differs between the two is the extras on the intent, so the delivery steps belong in one place.

I plan to move the delivery part of PushMessageTest into a public static deliver(Intent) that returns the notification the service posts. The existing helper will call it, and the alarm test will call it with its chat_message push. It needs to throw InterruptedException because of the join, and the alarm test method probably already declares that since it calls join today. I'm putting the helper in PushMessageTest, not in a new utility class, because the alarm test already imports PushMessageTest and already uses its opened helper. Once the alarm test calls deliver, it no longer uses the NotificationManager, GcmListenerService and RuntimeEnvironment imports, so those go.

The assertions have to stay exactly as they are. The notification title must still be "Quayside Books", and the AlarmActivity must still open from PushMessageTest.opened(posted). That way a passing run shows the shared path posts the same notification the inline code did. One thing I still need to check is whether the other PushMessageTest tests, which now go through deliver, still pass and still read the first posted notification.